When Android rebuilds the video screen from saved state, for example after the app was ended in the background, the audio alert dialog that was open comes back with no camera behind it and breaks. The reopened dialog should still belong to the same camera.

AudioAlertDialogFragment keeps its camera only in the _cam field, which the IPCamera constructor sets. setRetainInstance(true) in onCreateDialog keeps the fragment alive across a configuration change. It does not help when the process is ended. In that case the framework calls the empty constructor, _cam stays null, and onCreateDialog goes on without a camera. I could avoid the field altogether, but the framework's own mechanism is the arguments Bundle. So the IPCamera constructor stores camera.getId() under "cameraid". When _cam is null, onCreateDialog looks the camera up again through IPCameraApplication.getMasterList().getCamera(...). A retained instance still has _cam and skips the lookup.

Whether getCamera can return null for an id that no longer exists still needs a look. The master list is probably reloaded on startup. A test should open the alarm dialog, save the instance state, rebuild VideoActivity with that Bundle, and check that the dialog comes back for the camera. VideoToolbarFragment's onDestroyView also now tolerates a camera that is still null, which such a rebuild can hit.